VectorBorderConverter no longer compiles against the current sfxnet internal API. The type-converter base now returns the boxed com.belnevo.sfxnet.System.Boolean from canConvertTo, not a Java boolean. The constructor lookup type it imports has a different name. Array.asCollection gives back an Array, not an Object[]. The static property lookup it delegates to lives somewhere else. The converter needs to build again and behave exactly as before: it reports InstanceDescriptor as a supported target, writes a VectorBorder out as a call to its one-argument template constructor, and delegates property listing. Without this, design-time serialization of vector borders breaks.

Right now canConvertTo returns a primitive boolean. It is true when the destination type is InstanceDescriptor, and otherwise it ORs in super.canConvertTo. The conversion path reads the value's "Template" property reflectively. It looks up VectorBorder's constructor that takes a single VectorBorderTemplate, holds it in a ConstructorDescriptor, and stores the result of Array.asCollection in an Object[]. getProperties forwards to ChartRefresher.getProperties. Each of those four points is now out of step with the library. The sibling converters, such as AxisConverter, ChartValueConverter and AxisYTypeConverter, are being moved to the same shape. They return a System.Boolean from canConvertTo, and ChartValueConverter and AxisYTypeConverter read .mValue off the base call.

So I give canConvertTo the com.belnevo.sfxnet.System.Boolean return type and wrap the same logic in a new Boolean. I unwrap the super result through .mValue so the short-circuit OR stays a plain Java expression. I could return super.canConvertTo directly in the fallback branch, as AxisConverter does, but this method is a single expression. Keeping one wrapped OR preserves the short-circuit order, so the base is only asked when the destination is not InstanceDescriptor. I keep the reference comparison with == on Type. ChartValueConverter switches to Type.opEquality, and it is worth checking whether Type.typeOf hands back canonical instances. If it does not, this comparison could quietly fail and the converter would fall through to the base. That is not a change in this file's behavior, but it is worth a look.

The constructor variable becomes ConstructorInfo, with the import changed to match, and ctorArgs becomes a System.Array. I still need to confirm that the InstanceDescriptor constructor used further down, with the third argument false, takes a ConstructorInfo and an Array in that order. I also need to confirm that TypeDescriptor.getProperties has the same (Object, Attribute[]) signature and returns a PropertyDescriptorCollection. The VectorBorder comment about keeping exactly one VectorBorderTemplate constructor still holds. If that constructor disappears, getConstructor probably returns null and the descriptor build fails.

For tests I want a few checks. canConvertTo should report true for InstanceDescriptor and defer to the base for other types, for example String. Converting a VectorBorder to InstanceDescriptor should yield a descriptor whose member is the template constructor, with one argument equal to the border's Template. getProperties should return the same collection that TypeDescriptor produces for the value.